The book-appointment form no longer builds against the classes it depends on. The studio-info and studio-item models now expose Kotlin properties instead of getter methods. The dependency factory cannot be handed straight to `lazy`. The time-slot spinner's adapter cannot be assigned with property syntax. The configured header is now a nullable string. Separately, other screens need to set which studio the form is for before showing it, but that field is private. I want the form to compile and behave exactly as it does now: same title fallback, labels, time slots and button text.

Today `BookAppointmentFragment` reads the static config through `getStudioInfo()`, `getHeader()`, `getStudioTimeSlots()` and `getActionLabel()`, and reads the studio through `selectedStudio?.getAddress()`. Those models now declare Kotlin properties, so the calls should become `studioInfo`, `header`, `studioTimeSlots`, `actionLabel` and `address`. The view model is created lazily with `lazy(FragmentDependencyFactory(this, 6))`, which treats the factory object as the initializer. That form no longer type-checks. The shared base `OCFormsBaseFragment` has the same pattern with index 5, so both need the same fix.

For the lazy holders I'll wrap the factory in a lambda, `lazy { FragmentDependencyFactory(this, 6).invoke() }`, rather than change the factory's own type. Other callers probably rely on the factory as it is. The lambda keeps creation deferred to first access and leaves `getAppointmentViewModel()`'s cast untouched. I'll also add a short `appointmentViewModel()` that delegates to it, to match the `formViewModel()` accessor the base is gaining.

The header is the awkward spot. `a_2.N(header)` guards the toolbar retitle, and the comment says a header that fails the check leaves the resource title from `getTitleRes` in place. The compiler can't smart-cast through that helper, so `setupToolbarWithTitle` needs a non-null argument. I'll use `header!!` inside the guard and keep the helper call. Replacing it with an inline null-or-blank test could quietly change which headers count as valid. The `!!` is only sound if `a_2.N` rejects null. Its name is unclear, so I'll check its body before relying on that.

The spinner line should become `setAdapter(adapter)`. `MaterialSpinner`'s adapter evidently can't be set through Kotlin property syntax, so an explicit call avoids the assignment mismatch. The fallback stays: without studio info the spinner gets an empty `ArrayList` and offers no slots. The button keeps its `?:` fallback to `R.string.book_an_appointment`. If `selectedStudio` is null, the subheader text is just null, as it is now.

`selectedStudio` has to stop being private so other screens can set it before the form shows. A plain public `var` is the smallest change. Passing it through arguments would mean making the model parcelable and reworking every call site. The catch is that callers must set it before `onViewCreated`, because the subheader is read once there. I'll check the places that open this form to confirm they do.

Tests should pin down behaviour, not syntax. The form should:
- create its view model once, on first access, and return the same instance after that;
- set the toolbar title from the configured header only when the header passes the check, and otherwise keep the resource title;
- fill the spinner from `studioTimeSlots`, and leave it empty when the studio info is missing;
- show the configured action label on the button, or the string resource when there is none;
- show the subheader from a studio assigned before the view is created.